When the locally stored posts feed is valid but has no items, opening the main tabs after the splash screen fails, because loading the latest post breaks on the empty feed. The app should still open. The latest-post title should stay empty, and the popular elements grid should load as usual.

Today PostsRssDownloader parses the stored posts copy with an RssHandler in onlyFirst mode. A comment in the code already admits the problem: when the feed has no items, the subList(0, 1) call throws IndexOutOfBoundsException, and none of the existing catches handle it. Even once the handler stops throwing, onPostExecute still calls result.get(0) in the first-post branch, so an empty list would fail there. I plan to have the handler return an empty list when there are no items, probably by capping the sublist at the list's size. Then onPostExecute only fills title and description when the result is not empty, and otherwise leaves the views as they are. I prefer this to catching the exception, because an empty feed is a normal state and not an error. I also want the input stream closed in a finally block, since every exit path currently leaves it open.

For the test, I launch the splash screen, write an items-less RSS document to posts.xml through openFileOutput, and then move on to MainTabs. The test should pin that first_post_title reads as empty and that grid_top_elements still has its 16 entries, so the rest of the screen is shown to be unaffected.